In the new file/folder dialog, typing a different name after a "name exists" conflict should clear the error and re-enable both create buttons. When the current folder is read-only, the message and the disabled buttons must stay, so users cannot try a create that is bound to fail.

Right now NewItemDialog hangs a ButtonStateWatcher(d, 1) on nameInput. It takes only the dialog and a mode, with no reference to the dialog that owns it. It probably re-enables buttons on every edit. That means it cannot tell a name conflict apart from a folder the user cannot write to, so a read-only notice could be undone by a single keystroke. I'm switching to a watcher that receives the owning builder. For a NewItemDialog it acts only when currentDir.canWrite() is true. In that case it clears errorText and enables the positive button, and because mode is 1 it also enables the negative button, since mode 0 (new file) sits on the negative button and mode 1 (folder) on the positive one. If the folder is not writable, it returns early and leaves everything as it was.

This watcher is shared with FileDialogState and NameInputDialog, which use their own writable flags. The imports also have to move to the new packages: BaseDialogBuilder under app.dialog, AppDialog as an alias for AlertDialog, and the project's R. A test should check that editing after a conflict enables both buttons and empties the error, and that in a read-only folder both stay disabled and the message remains.